The view binders for WhoCanSeeActivity and several fragments look up their views through `R.ViewIds`. Android's standard generated id class is `R.id`, so these binders should reference `R.id` for their view ids. Otherwise the binding code probably does not line up with the project's resources, and the screens cannot bind their views.

Right now `WhoCanSeeActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with `R.ViewIds.tb_who_see` for `tbTitle` and `R.ViewIds.see_list` for `mListView`. Android's generated resource class normally puts view ids under `R.id`, and `R.ViewIds` is an unclear name. The id names themselves look right. Only the containing class is wrong, so I switch each reference to `R.id` and leave the id names, the field assignments and the error-message strings alone.

The same pattern appears in the other binders I'm touching: SetHeaderFragment, NoticeFragment, CloudPhotosTabFragment, NewsFragment, AlbumListFragment and EventsFragment. I'd rather fix the references than add an alias class, because the ids should come from the real generated `R` class. I still need to search the rest of the project for leftover `R.ViewIds` uses. The test is that the module compiles and that each screen inflates and binds all of its views without `findRequiredView` failing. That failure would mean an id is missing from the layout.